When a user picks or takes a photo that isn't a decodable image, the upload fails instead of skipping it. The rest of a batch should still upload and the caller should get back a valid URL list. A bad camera capture should give an empty list.

Today `uploadFile` only checks that the file exists, then passes the result of `BitmapFactory.decodeFile` straight to `uploadBitmap`. For a non-image file that decode returns null. The path-based upload does the same but wraps it in `rotateBitmap` first. Both then probably fail on a null bitmap with something other than the `IOException` they catch. My plan is to check for a null decode right after decoding and return the empty result early: `urls` in `uploadFile`, and `res` unchanged in the path method, before any rotation or request. Catching a broader exception around `uploadBitmap` would hide real upload errors, and it would still send nothing useful.

Skipping items breaks the JSON building in `ApiUiUploadImage`. The comma there is written based on the index, so a skipped last item leaves a trailing comma. That code has to add the separator before each entry unless the array has only just been opened. A test should cover two cases. Picking one real PNG and one text file named `.png` should return one URL. A text file at the camera temp path should give `{"url":[]}`. Robolectric must be told not to allow invalid image data, or the decode will not return null.